The screens that hold the game as a plain libGDX Game, such as the level-select screen, the main menu and the extras menu, have to cast it back to MyGdxGame every time they open another screen. Those casts are noise, and they would fail only at runtime if the wrong object were passed in. The level-select screen also names its credits image nivel1, which is misleading because it is not a level. The game should be held with its real type, and the credits image should have an honest name. Behaviour should stay the same.

Right now select_level keeps its game in a field of type Game. Each time it switches screens it writes new controles((MyGdxGame) game). That happens twice, once in the touch branch and once in the P-key branch. menu, menu_extra and finall use the same pattern for their transitions. Probably every constructor already receives a MyGdxGame, since the things they construct need that type, so the cast only exists because the field is declared too broadly. The cleaner fix is to declare the field as MyGdxGame and drop the casts. With that, the Game import is no longer needed here. I prefer this to adding a typed getter or a helper that does the cast, because either of those keeps the broad field type and moves the cast somewhere else without removing it.

In the same file, the image built from "creditos.png" is stored in nivel1, and a comment explains that nivel1 really shows the credits. I'm renaming the field to creditos and adjusting the comment. The other level fields (nivel2 and up) stay null, as they are now. The table layout keeps the same padTop(30) and 300×300 size. I'm leaving the touch and P-key paths exactly as they are, including the touch path not playing click and not disposing.

Other screens get the same field-type change. Several map screens also replace their hard-coded 1/100 renderer scale with MyGdxGame.PPM, so I need to check that PPM is a float equal to 100. Otherwise 1/PPM could do integer division or change the scale. Every screen should compile without casts, and a quick manual run through the menu → select_level → controles transitions should look and behave exactly as before.